The request flows in this file and its sibling request classes hand their loading, success, HTTP-error and error results to the collector through a call named `d`. That name hides what happens and makes the state machine hard to follow. Every result should go through the collector's standard `emit` call instead, so the flow reads like ordinary Kotlin flow code. The results sent and the order they are sent in must not change.

In the `FetchCourseRequest2` state machine, each branch sets `label` and stores or clears `this.collector`. It then calls `collector.d(result, this)` and returns early if that call gives back the `coroutineSingletons` marker. There are four such calls: `LoadingResult.INSTANCE` at label 1, the success result at label 3, the `HttpErrorResult` at label 4 and the `ErrorResult` at label 5. Every one is the send-a-value-and-maybe-suspend operation of `FlowCollector`. I am changing only the method name to `emit` at those four sites. The label numbering stays as it is, as does storing the collector before suspension and clearing it before label 5. The success send also stays inside the try, so an exception raised during it is still reported as `ErrorResult`.

`FetchLessonRequest`, `FetchTopicRequest`, `SubmitGsonRequest` and `FetchEndpointOnce` use the same pattern and need the same change. Other callers of `FlowCollector.d` probably exist elsewhere and still need a look. It also needs checking that `FlowCollector` actually declares `emit` with the same signature, otherwise nothing compiles. A test should collect each flow and pin the result sequence: loading then success, loading then HTTP error, and loading then generic error. It should include a collector that suspends, to confirm the flow resumes correctly after each send.